The video-duration bridge coroutine takes its completion callback as r5.k_2, an unclear type name that nobody can read or maintain. It should take the project's readable plugin result type, like the other bridge coroutines, so that the bridge code is consistent and builds against one completion type.

Today videoDurationCoroutine reads the duration with a MediaMetadataRetriever, releases it, and hands a ReplyLongResult to withContext(Dispatchers.Main) on success. On an exception it hands over a ReplyDurationError instead. The completion parameter is typed r5.k_2, whose meaning is unclear. ResultCallbackRunner and the sibling coroutines are moving to plugin.PendingResult, so this function has to accept the same type. Otherwise the reply objects, which wrap the completion, will no longer match.

I'll switch the parameter type and import PendingResult. The reply objects are passed straight to withContext as its block, so I'll cast each one to suspend CoroutineScope.() -> Unit, the way the sibling files do. That cast needs the CoroutineScope import. I'm not changing the retrieval logic or the null duration path. ReplyLongResult and ReplyDurationError probably still need a look, to confirm they take PendingResult. A test should check that a readable video replies its duration on the main thread, and that a failing path goes to the error reply.